The timer list screen casts items it takes from the adapter's list to TimerTask, in the item click handler and when removing after a delete. The list presumably already holds TimerTask, so these casts are noise. Remove them so the code reads cleanly without raw-type clutter.

In the item click listener, the activity takes the tapped entry with timerAdapter.getList().get(position) and casts it to TimerTask before passing it on to TimeAddActivity. In onActivityResult, when requestCode is 4000 and resultCode is 3001, it does the same for the entry at modifyPos before calling removeTimer. Both casts only make sense if getList() once returned a raw or loosely typed list. If it now returns a List<TimerTask>, which I should check in the adapter, the casts add nothing and hide type information the compiler already has.

I'll drop the two casts and change nothing else, so position and modifyPos lookups behave as before. If getList() turns out not to be typed, the build will fail, and then the adapter needs its type parameter instead. The same cleanup happens in GroupAddActivity, where new ArrayList() becomes new ArrayList<>(). No behavior changes, so compiling without unchecked warnings is the main check.